The launcher's splash ad does not run in the app as it stands. The launcher holds a separate ad-manager object instead of the splash-ad loader, and that loader depends on a key-value store, a native adapter signature and a request-info type that no longer match the rest of the ad code. Make the loader work with the app's shared preferences and its CMS API, so a DALRONEX splash ad actually shows at startup and is recorded in analytics.

Today SplashAdLoader takes a KeyValueStore for its cache. For a DALRONEX provider it builds NativeAdAdapter(4, false) and packs the ad into an AdRequestInfo before logging "ad_request" to MobclickAgent. The adapter that now exists is a no-arg NativeAdAdapter. Its showSplashAd takes an AdConfig, which is the server's AdResult without its provider. It counts a skip button down five seconds and sends clicks and impressions through AnalyticsAdListener. So the loader has to change in three places. It takes SharedPreferencesUtil for the cache, since that is what the component hands the launcher. It constructs the adapter with no arguments. It builds AdConfig from traceId, type, action, media and uiConfig. It also needs imports for AdProvider and AdConfig.

Outside this file, LauncherFragment holds SplashAdLoader directly and cancels the adapter's job in onDestroyView through getAdapter(). AppComponentImpl provides one loader built on SharedPreferencesUtil, Gson and a Retrofit DalronexCMSApi. A Robolectric launcher test should pin down that a DALRONEX ad shows its button, and that either the skip button or the countdown dismisses it. It should also check that a provider other than DALRONEX yields no adapter, and that a dropped view leaves no stale job behind.